The plugin activator still refers to the application context as a nested class inside a holder class and to the log forwarding listener under its old name. Both have been reorganised elsewhere in the codebase, so the activator no longer compiles against them. It should pick up the new locations and names and keep working as before: log4j is configured first, then platform and per-bundle log entries are forwarded to log4j loggers.

Today the Activator imports AppContext as a nested type of AppHolder and constructs PlatformLogListener in two places. One is the global Platform.addLogListener registration built on Logger.getLogger(Activator.class). The other is the loop over context.getBundles(), which creates one listener per bundle from Platform.getLog(b) and a log4j logger named after the bundle's symbolic name. AppContext now lives as a top-level class in the utils.save package, and other files such as the Lua importer, the upgrade code and the vb tasks are being moved to that import too. The log listener goes by LogBridge. I'll point the imports at the new locations and swap the listener type in the static bundleLoggers list and at both construction sites. The constructor shapes stay the same: one form takes a Logger, the other takes an ILog and a Logger.

Order matters here. PropertyConfigurator.configure must still run on AppContext.getResource("resources/log4j.properties") before any listener exists, so that forwarded entries reach the configured appenders. I'm only renaming, so that order stays as it is. I should check that LogBridge really keeps both constructors. A useful check is that entries logged through a bundle's platform log come out on the log4j logger named after that bundle.